The loading screen's permission callbacks do not read clearly and probably do not build. They extend a base class with an unclear name and override methods called only a() and b(). They also refer to the Loading activity's quick start views by names that differ from file to file. I want the grant and denial paths named for what they do, and the references made consistent with each other, so the permission flow compiles again and can be followed.

LoadingPermissionCallback2 extends com.github.telranix.permission.d_2 and overrides a() and b(). The class comment has to explain that a() builds the quick start on grant and b() shows a retry prompt on denial. Its sibling LoadingPermissionCallback has the same problem. The retry path in b() shows two layouts and hides the cursor frame. It reaches them through loading.quickStartLayout, textLayout and cursorFrameLayout. PermissionRequestClickListener hides and shows the same three views, but as callback.loadingActivity.permissionInfoView, permissionRetryView and permissionWaitView. Yet this callback's field is named loading, not loadingActivity. The two files disagree with each other and probably with what Loading actually declares. That makes the code fail to resolve.

I'll switch both callbacks to the library's descriptively named listener base and override onGranted() and onDenied(). The click listener will call the named requester entry point. I'll point every file at the Loading fields ll_qs, ll_txt and ll_frame, which is probably how Loading declares them, though that still needs a check. I'm not adding wrappers around the old names: that would keep two vocabularies alive. The behaviour must stay the same. onDenied() still makes the first two views VISIBLE (0) and the frame INVISIBLE, and the click listener still reverses that before requesting the same six permissions with a fresh callback. Other Loading field renames, such as the rotation runnable and the starter image, need the same care. A test should deny permissions and check the retry label and view visibility. It should then tap the label and confirm the request is made again and that onGranted() runs on approval.